ScheduleTask still imports Logger2 from util and AppContext from core, and it logs through Logger2.logError. The rest of the app has settled on one logger and one app-context holder. This file should use those too, so the code base has a single logging path and keeps building as the old homes go away.

ScheduleTask imports Logger2 from util and AppContext from core. It calls Logger2.logError in two catch blocks. The first is the "download set file" failure, which then deletes newFile. The second is the "save video item history" failure around the AppDatabase insert. Other classes now import Logger2 from the logging package and AppContext from common, and they call Logger2.error(String, Throwable). That includes VideoListFragment, which this file already depends on through VideoDownloadHandler. So ScheduleTask is probably one of the last places still on the old packages, and it would stop compiling once those go.

The fix is to switch both imports and rename the two calls to error with the same message strings, leaving the catch behaviour alone. newFile is still deleted after a failed download, and a failed history insert still just logs and carries on. The other files also rename AppContext.get() to getContext(), so any AppContext call in ScheduleTask needs a look. The build is the real test here. If there is a test for the failure paths, it should check that the error is logged and the file is still removed.